Two test classes, TaolunTeacherTest and TaolunMediaTest, each carry their own private copy of the same helper. It walks a view tree and returns the first view showing a given text. The copies are identical and could drift apart, and any new test that needs to click a labelled button would paste the helper again. The wanted outcome is a single shared lookup-by-text that both test classes use, with each test keeping its current behaviour.

Right now TaolunTeacherTest has a private static withText(View, String). It returns root if root is a TextView whose text contentEquals the string. Otherwise, if root is a ViewGroup, it recurses through the children in order and returns the first non-null result, or null. TaolunMediaTest has the same method word for word. The shared AppTesting class already has find(View, Class), which does the same depth-first walk with an instanceof test. So the traversal exists in three places. The better fix is to generalise that walk once rather than just move withText somewhere. I'll add a find that takes a Predicate<View> and keeps the order: root first, then the children depth-first, first match wins, null if nothing matches. The class-based find becomes a cast over that predicate, and withText becomes a one-line predicate call. AppTesting then needs the TextView and Predicate imports.

Both test files drop their private helper and call AppTesting.withText at every site. In this file that means the 图片 and 语音 clicks on the rich bar. In the media test it means the picker, the voice button, the emoji panel clicks and menuItem. The null return is unchanged, so a missing label still fails as a NullPointerException on performClick, as it does today. Once the private method is gone, the TextView and ViewGroup imports here may be unused and need a look. No new test is needed: the existing tests passing unchanged, especially the emoji sequence ending in "👍👏", would show the first-match order held.